Several parameter names in EventLogRule are confusing. The severity-to-long helper takes its severity string as `getStr`. The FilteredEvent constructor takes the extended status text as `getExtStatus`. Both read like getter methods rather than plain values. The FilteredEventList constructor calls the host name `carrier`, which says nothing about what it is. There is also a related misspelling, `_intAllData`, in ExtStatusDecoder. These names slow down anyone reading or reviewing the filtering code. The parameters should be named for what they hold, and behaviour, log messages and exceptions should stay exactly as they are.

The helper `_getSeverityAsLong` compares its argument, case-insensitively, against "information", "warning", "error", "critical" and "all", and returns the matching constant. Any other value is logged through JNfxLog.ERROR and then raised as an IllegalArgumentException. The argument is called `getStr`, and the javadoc repeats that name. The `FilteredEvent` constructor receives `getExtStatus` and maps null to an empty string for `extMsg`. `FilteredEventList` stores its `carrier` argument in `hostName`. The "get" prefix on values that are not getters, and the unrelated word "carrier", are the whole problem.

I'm renaming these to `sevStr`, `extStatus` and `host`. Each name describes the value and fits the field it feeds or the javadoc that mentions it. I'm keeping the `@param` tag in step so the documentation still matches the signature. I considered also renaming the fields or the method `_getSeverityAsLong`, but that would spread edits further than needed, and the method name already describes what it does. These are private or protected members and constructor parameters. Parameter names are not part of how callers invoke them, so no call sites should need edits. It is still worth a quick compile to confirm. In ExtStatusDecoder, `_intAllData` is a private method, so fixing it to `_initAllData` only means updating its one caller in `_init`.

Nothing about control flow changes. The null check on the extended status, the case-insensitive comparisons and the exact text of the error message and exception all stay the same. A test can still pin this down by feeding each severity keyword in mixed case and an invalid value, and checking the exception message. It should also build a FilteredEvent with a null extended status and confirm `extMsg` is empty.